Text quality for extracted PDF pages goes by two names. TextNormalizer rates text as TextQuality, while saved source chunks, the conversation parser and the page-extract helpers now use a single quality type with a saved "quality" key. The rating should return that same type, so that every place reads one set of quality values.

Right now rateText counts the letters and digits in the text. It returns TextQuality.Empty for blank text, TextQuality.Weak when the page holds images and the count is below WEAK_TEXT_CHARS, and TextQuality.Good otherwise. SourceChunk now stores a QualityLevel, and ConversationParser reads one back through QualityLevel.fromValue, so the normalizer is the odd one out. A TextQuality alias to QualityLevel exists on the Kotlin side, which probably lets the old name keep compiling for Kotlin callers. Even so, I want this Java class to name the real type directly rather than lean on a Kotlin alias, and the class comment should say QualityLevel too.

The logic stays as it is: same thresholds, same order of checks, and blank text still wins over the image check. Callers of rateText, such as the extractor that fills a chunk's quality, probably need a look to confirm they expect QualityLevel. A test should pin down the three outcomes. Blank text gives Empty even when the page has images. Image pages with fewer than WEAK_TEXT_CHARS letters or digits give Weak, and pages without images give Good. Each level's key should round-trip through fromValue.